On the account logoff screen, tapping the logoff button sends the logoff request even when the user has not ticked the agreement box. The button should only act once the agreement is selected, so nobody can deactivate their account without explicitly agreeing first.

Right now the ivAgree click handler toggles its own isSelected flag and restyles tvLogoff to match. The tvLogoff click handler ignores that state entirely and calls viewModel.logoff(code) every time. The comment says as much. The styling only suggests the button is disabled; it does not stop the request from being sent.

The smallest fix is to check binding.ivAgree.isSelected inside the tvLogoff handler and call logoff only when it is true. That keeps one source of truth, the checkbox's selected state, instead of adding a separate flag that could fall out of sync. I could disable tvLogoff in the ivAgree branch instead. But the branch bodies there may only change appearance, so I'd have to check them, and the explicit guard is clearer. The comment on the ivAgree handler needs updating to match.

A test should pin down three things. Tapping logoff without agreeing triggers no request. Tapping after agreeing triggers one request. Un-ticking the box blocks the request again. I also need to decide whether an unchecked tap should show a hint or just do nothing.